SimpleTabLayout reads its custom XML attributes from the IndexTabLayout styleable array by hard-coded numeric positions. Those positions follow the attribute order in the styleable declaration. Adding, removing or reordering an attribute there therefore makes the constructor quietly read the wrong value: a padding read as text size, a color read from a dimension slot, and so on. Nothing fails to compile when this happens. The attribute reads should stay correct whatever order the styleable declares its attributes in. Each value should be read from the attribute it is meant for.

Right now the constructor obtains a TypedArray for R.styleable.IndexTabLayout and pulls each value by a bare integer. It reads the indicator drawable at 5, indicator width at 7 and height at 6. Text size is at 11, selected text size at 9, text color at 10 and selected text color at 8. The four paddings are at 1, 3, 2 and 0. A comment already warns that these are positions in the styleable array, so reordering its attributes changes what each call reads. That is the whole fragility. The numbers are only correct as long as the generated ordering matches what someone assumed, and a mismatch produces wrong visuals, not an error.

The build already generates a named index constant for every attribute in a styleable, such as R.styleable.IndexTabLayout_itTabIndicatorDrawable. Those constants are recomputed whenever the declaration changes, so reading through them stays correct by construction. I'll swap each literal for the matching constant: itTabIndicatorDrawable, itTabIndicatorWidth and itTabIndicatorHeight, then itTabTextSize, itTabSelectTextSize, itTabTextColor and itTabSelectTextColor, then itPaddingLeft, itPaddingTop, itPaddingRight and itPaddingBottom. I'll drop the warning comment because it no longer applies. The alternative, keeping the numbers and adding more comments or an ordering note in the attrs file, still depends on people noticing. It gives nothing the constants don't already provide. The default values stay exactly as they are: the img_tab_indicator fallback when the drawable is null, the dip2px conversions of the current width and height fields, D16/D18 for the sizes, text_color6/text_color3 for the colors, and 0 for the paddings. The recycle() and init() calls afterwards also stay as they are.

The one real risk is mapping a constant to the wrong field. I'll check each name against the existing attribute declarations before relying on it. I also need to confirm that all eleven attributes exist under those names in IndexTabLayout. Otherwise the build fails, which is at least loud rather than silent.

MaskInfoView uses the same bare-index pattern for maskRes, maskPadding, maskSegmentPattern and maskSegmentPadding, so I'll fix it the same way. Other custom views probably deserve a quick search for the same habit. A useful test inflates SimpleTabLayout from XML with a distinct value for every attribute and asserts that each field receives its own value. It should do the same with no attributes set, to pin the fallbacks. Ideally it should also pass after reordering the styleable declaration.